Home2Adapter's item provider extends a base class imported as y.a_2. The name is opaque, and it differs from the BaseViewHolder-based provider type the rest of the adapter layer expects. Readers cannot tell what it is. It should extend the standard, readable item-provider base of the adapter library, with the same row rendering.

Home2Adapter is a StkProviderMultiAdapter of StkResourceBean. It registers one Home2Provider, which overrides getItemViewType and binds each resource's thumbnail and name into item_home2. Its parent is y.a_2<StkResourceBean>, a type whose meaning is unclear from its name. The same pattern appears in the other adapters: Home3, Recom1, Home3More, MyColl, ProPic, Device, Music and ProVideo. They are all moving to BaseItemProvider from com.chad.library.adapter.base.provider, so I'm doing the same here for consistency.

Only the import and the extends clause change. The overridden methods keep their signatures, so the view type, layout and binding stay as they are. I still need to check that no method in Home2Provider depends on a name that only y.a_2 exposed, for example a context getter. The check is simple: the class compiles and a bound row still shows the thumbnail and name.